On the Me tab, reaching the bottom of the goods list again before the next page arrives sends a second request for the same page, so goods can be added twice. Also, while the tab reloads (for example after the order screen returns), tapping a goods item that is still on screen can fail or open the wrong item. Both should behave correctly.

In `MeFragment`, `loadMoreGoods` fires `fetchGoodsByColumn` for the current `page` on every call. `page` only advances in `onSuccess`, so a second bottom hit while a request is in flight asks for the same page, and both answers get appended to `goodsList`. I'll keep a flag that is set when the request starts and cleared in both `onSuccess` and `onError`. `onFinish` is empty, so it can't be used for the reset. Without the reset in `onError`, one failure would block loading more for good. `MessageFragment` has the same load-more shape, so it gets the same guard, and it should also hide its progress bar on error.

The reload problem is in `loadGoods`: it sets `page = 1` and replaces `goodsList` with a new empty list before the request goes out. The adapter still shows the old items, but item clicks read `goodsList` by position, so a tap in that gap indexes an empty list. I'll create the list only when it is null and leave the current contents in place until the answer comes. I still need to check that `onSuccess` in `loadGoods` clears or replaces the list, so a refresh doesn't append onto the old items. A test should open the Me tab, let the goods load, come back from the order screen with result 2 to start a reload, and tap the first goods before the answer arrives. That tap must not throw.